The message list on the main screen can go wrong after a trim or reload. Deleted messages sometimes come back, the same message can be listed twice when two reloads overlap, and the list is blank while it loads. Separately, tapping Start flips the menu to Stop even when the service did not start, for example with no messages or without the overlay permission. The list should show exactly the stored background-text messages once each, reflecting deletes made before the reload, and the Start/Stop menu should match whether the service is actually running.

Today deleteMessage launches a GlobalScope coroutine and runs the DAO delete on Dispatchers.IO without waiting. getTextMessages clears textPrimes immediately, then launches on GlobalScope's default dispatcher, reads getAll on IO and appends the BACKGROUND_TEXT rows. Since IO is a pool, a reload's read can run before or alongside earlier deletes and bring the removed rows back. Two reloads both clear at the start and then both append, so entries double up. The list is also mutated off the main thread, and the adapter has nothing to show until the read ends.

I'll put all database work on a single-parallelism view of IO held in the companion object, so tasks run one at a time in the order they are submitted. deleteMessage launches directly on that dispatcher, so its task is queued when it is called rather than after a hop through another dispatcher. getTextMessages moves to Dispatchers.Main, reads through the same dispatcher, and only then clears and refills. That makes clear, refill and notify one main-thread step, so overlapping reloads replace the list rather than add up. I prefer this to awaiting every delete: the trim fires one delete per message and stays fire-and-forget. The other screen needs the same dispatcher and the same move of the clear.

For the menu, logging still runs on every tap, but startItem and stopItem only swap when TextPrimeService.D.a() reports the service as running (the name is unclear, so I read it that way) or when there are messages and overlayGranted is true. Otherwise Start stays visible. A test should trim, then pause and resume, let both reloads settle, and check that the stored rows are the kept ones and the adapter lists each exactly once.